The zero-argument callbacks, including the one in class g that opens LikedProductActivity, are built on in-house abstractions rather than the standard Kotlin function types. Kotlin code that expects a Function0 cannot use them directly. They should be ordinary Kotlin lambdas that return Unit, with no change in behaviour.

Right now g extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. It holds a Context, builds an Intent for LikedProductActivity, starts it, and returns com.igaworks.adbrix.internal.ip.w.a as its unit value. Those three types seem to play the roles of Lambda, Function0 and Unit, but callers written against the Kotlin standard types cannot accept them. I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the return to kotlin.Unit.INSTANCE. The body stays as it is. I won't add an adapter or wrapper, because that would keep two parallel function hierarchies.

The same swap applies to the other callbacks on this pattern: the no-op singletons, CallbackRunAction, y and the rest. Sites that build g or call invoke() need checking, and so do any that compare the result against w.a. I'm leaving the missing new-task flag alone, since the comment already says the Context has to be an Activity. A test should check that g is a Function0, that invoke() returns Unit.INSTANCE, and that it starts an Intent aimed at LikedProductActivity.